The user-info screen and its list adapter are hard to read and easy to break. The two picker dialogs are styled with raw negative integers for colours, and the birthday range uses bare month numbers that need a comment to explain. The constructor argument has a misleading name. The adapter switches on row ids like 2001 to 2008, which silently have to match the ids the fragment builds its rows with. I want the same behaviour and look, expressed so that colours, months and row ids can be read and kept in sync without guesswork.

The fragment builds two pickers, a TimePickerView for the birthday and an options picker below it. Both are styled with the same chain of calls: setBackgroundId(-1879048192), setDividerColor(-1776412), setSubmitColor and setCancelColor(-10066330), setTitleBgColor(-657415) and setBgColor(-1). Those are ARGB colours written as signed ints, so nobody can tell what shade they are without converting them. The birthday range start is set with startDate.set(1900, 0, 1), and it needs a comment to say that 0 means January. The end date is set with a bare 11. The constructor takes an OnBackListener but names it onUserNameChangeListener, even though it is stored in mBackListener and the comment describes a generic report-back.

I convert each colour to its hex form. -1879048192 is 0x90000000, a translucent black dim. -1776412 is 0xFFE4E4E4, -10066330 is 0xFF666666 and -657415 is 0xFFF5F7F9. -1 is opaque white, so I use Color.WHITE and import android.graphics.Color. Every hex literal here above 0x7FFFFFFF is still an int in Java, so the values passed are bit-for-bit the same. I could move these into colour resources, but both pickers take ints directly and the values appear nowhere else I need to touch. Inline hex keeps the change small and obviously equivalent. For the months I use Calendar.JANUARY and Calendar.DECEMBER, which are exactly 0 and 11, and that makes the explanatory comment unnecessary. UserInfoFragment.this.getActivity() inside the builder call is just getActivity(), because the call sits in the fragment method, not inside the anonymous listener. The parameter becomes backListener.

The adapter is the part that can actually drift. Its refreshAllData switch matches 2003 for the nickname, 2002 for the user name, 2001 for sex, 2007 for age and 2008 for location, plus further cases. The fragment assigns those ids when it builds the rows. I want the adapter to refer to named constants on UserInfoFragment so that both sides share one definition. That means the adapter imports the fragment. The constants have to keep exactly the numeric values the cases use now, or rows stop refreshing with no error. The remaining cases further down the switch need the same treatment, and the fragment's own row construction should use the same names. I still need to check how far that construction reaches.

For edge cases, none of this should alter runtime behaviour. The colour ints, the month indices and the case values must all stay numerically identical. Switch cases on static final ints compile to the same lookup. Code that builds rows elsewhere with literal ids would still work, but it would defeat the point, so I should search for other uses of those numbers.

A test should pin down that each type constant equals the number the adapter matched before: TYPE_NICK is 2003, TYPE_USERNAME 2002, TYPE_SEX 2001, TYPE_AGE 2007 and TYPE_LOCATION 2008, with the same check for the remaining ones. A refreshAllData test with a filled CenterUserInfoModel should confirm each row gets the right field. Checking the picker colours is probably manual: open both pickers and compare them against the current look.